The view-binding class for the feed's pager item exposes its views under misleading names: several containers carry an "iv" or "tv" prefix even though they are LinearLayouts (the collect, like, header and share buttons, and the banner), and the rest mix "ll", "iv" and "tv" prefixes inconsistently. Code that uses the item reads wrongly and is easy to misuse. I want each field named for what it is (a layout, image, text or player), in the same style as the newer lock-screen binding. Behaviour, the constructor's shape and the views bound must stay exactly as they are.

Today the item binding holds public final fields such as ivCollect, ivHeader, ivLike and ivShare that are LinearLayouts, tvBanner that is also a LinearLayout, and llViewpagerDown, llViewpagerPay and videoItemPlayer whose names are long and prefixed differently. The constructor takes these views positionally and copies each parameter into the field of the same name. The prefixes are the problem: a reader who sees binding.ivLike expects an ImageView and reaches for image calls, while the actual image is ivLikeImg. The lock-screen binding already uses plain role-based names like bannerLayout, bannerText, indicatorView and pager, so this class is the odd one out.

I rename only the public fields: the containers become collectLayout, headerLayout, likeLayout, shareLayout, downLayout, payLayout and bannerLayout; their children become collectImg, collectText, headerImg, likeImg and likeText; the text fields become authorView, contentView, dateView and timeView; and the player becomes videoPlayer. Untouched fields such as idVideo, smallWidget and the app-link views keep their names. I could also rename the layout resource ids so generated names would follow, but that spreads into the XML and into any lookups by id elsewhere; the field names are what callers touch, so that is where the fix belongs. I leave the constructor parameters and their order alone, so whatever builds the binding, probably bind(), needs no change, and the parameter names still read against the ids they likely come from.

The real hazard is in the constructor body. As the class comment warns, arguments are positional and many share a type, and the same holds for the assignments: assigning tvDate into timeView, or ivLike into collectLayout, would compile and fail only at runtime by wiring the wrong view. Each assignment has to map its parameter to the field that replaces its old name, one for one, and nothing in the count or order may shift.

Every caller that reads these fields must be updated, most likely the pager adapter or whichever code sets like and collect state, author, date, content and the VideoPlay position helpers. Those uses still need a look across the project; the compiler will flag each stale reference, which makes the rename safe to carry through, but it cannot catch a field pointed at the wrong view of the same type.

A test should inflate the item layout, bind it, and check for each renamed field that it is the view found under its corresponding id, in particular the same-typed groups: the LinearLayouts, the TextViews for author, content, date, time, collect text and like text, and the ImageViews. It should also check that videoPlayer is the VideoPlay instance in the layout, so a swap in the constructor shows up at once.